The test for saving a made template in MeijTemplateMakeActivity clicks save on an empty canvas and only checks a toast. It never shows that a real composed picture reaches the gallery. The test should pick an actual backend template, wait for its layers, save, and confirm the success toast and exactly one image landing in the gallery.

Right now the test builds MeijTemplateMakeActivity from the captured intent, clicks R.id.text_save straight away, and checks a toast against the SAVED constant. No template is ever chosen, so the save path runs over nothing, and a toast alone does not prove anything was written. I want the test to select a template first. The activity has a ViewPager, R.id.viewPager, whose adapter loads asynchronously, so I wait until it is set. Then I instantiate the first page's Fragment and find its R.id.list_backgroup RecyclerView. I pick position 3 because it should be a backend template, though that is worth confirming against the stub data.

After the click, I wait until the app is settled and R.id.fl_content holds three children: the template picture, the person, and the front layer. That way the save works on a fully composed canvas. The TestGallery fake gets installed only after the layers load, so the earlier loading steps write nothing into it. I check the literal "保存成功" toast, and I assert exactly one saved entry. That catches both a save that never happens and a save that runs twice.